When a TeldeRelControlData object goes through a Parcel, for example when it is passed between screens or restored after the process is recreated, its teldeRelId does not survive and comes back null. The id should round-trip along with the control's other fields.

At present writeToParcel writes label, noOfRows, the options typed list, then selectedVal, selectedKey, uploadUrl and the rest. The Parcel constructor reads those same fields back in that order. teldeRelId is neither written nor read, so every unparcelled copy loses it. To fix this, I add a writeString for teldeRelId and a matching readString. The Parcel format depends on position, so the write and the read must sit at the same spot. I put both right after options and before selectedVal. Putting the new field in the middle of the stream, not at the end, is fine as long as both sides match. Nothing here suggests these parcels are kept across app versions, so the changed order should not matter.

A null teldeRelId is fine, because writeString and readString carry null through. No other file needs changes. To pin this down, a test should write a fully populated object to a Parcel, reset the data position, build a new instance from it, and check that teldeRelId is unchanged. It should also check that selectedVal, selectedKey and uploadUrl still match, which proves the fields after the new one are still in line.